Code across the project routes two basic operations through ThemeUtils: reporting a lateinit property that was never set, and null-safe equality checks. That ties unrelated classes to a theming helper and hides what is thrown. Call sites should use the standard operations directly, with a clear exception message.

In MultiRoleHolder, when keyboardActions is null, the getter calls ThemeUtils.throwUninitialized("keyboardActions") and then does "throw null" so the compiler knows the method ends. The sync path compares PurchaseUtils.syncedUid with the session uid through ThemeUtils.areEqual. Neither has anything to do with themes. The "throw null" trick also means that if the helper ever returned normally, we would get a bare NullPointerException instead. I plan to throw kotlin's UninitializedPropertyAccessException directly, with the text "lateinit property keyboardActions has not been initialized", and to use java.util.Objects.equals for the uid check. Objects.equals is null-tolerant, so the early return when the uid is unchanged should behave the same. I still need to confirm that the kotlin stdlib is on the classpath.

The same rewrite is going into MultiClickListener, OfflineProgressDialog, SpeedrunStartDialog and other classes, and the messages should match in every one. Once no caller is left, I need to check whether ThemeUtils.throwUninitialized and areEqual can be deleted. A test should pin two things: reading keyboardActions before it is set throws UninitializedPropertyAccessException with that exact message, and a repeated sync with the same uid returns early and leaves syncedUid unchanged.